The FI_NFC internal window class is hard to read. It is full of leftover temporaries that add noise and no meaning: a parameter counter and an index that are used once, a local alias for the NFC image inside a bare block, and one-off variables for the label font and the border. The class should read plainly, with behaviour left exactly as it is. The same cleanup is being done in the sibling window classes (QR code, menu), so FI_NFC should follow the same style. That makes these screens easier to review and maintain together.

In declarerGlobale, the class counts the parameters into iTotal, with a null guard. It keeps an index id that starts at 0, takes p_tabParam[id++] when iTotal is above zero, and otherwise falls back to an empty WDChaineU. The result is then registered as the "chaction" global. The index is never used again after that single increment. So the whole thing means "first parameter if present, else empty string", and I can write it as one conditional with p_tabParam!=null && p_tabParam.length>0. The null check has to stay. declarerGlobale can be called with a null array, and the comment says chaction must still be registered then so the read callback can use it.

In NFC_Animation, the toggle of PROP_VISIBLE on the image goes through a local mLocal copy of mWD_IMG_NFC inside an extra brace block. Reading the field directly is the same reference. The only possible difference would be the field being reassigned between the get and the set. Nothing in the toggle does that, so a direct read of mWD_IMG_NFC keeps the behaviour. The try/catch around it with WDErreurNonFatale stays as it is.

The local procedure wrappers, init_lecture_NFC with 0 parameters and lectureTagNFC with 1, each store p_tabParam.length in iTotal only to pass it to verifNbParametres. Passing the length inline is equivalent. Here p_tabParam.length is already read with no null check, so there is no null guard to keep, unlike in declarerGlobale. The expected counts 0 and 1 and the later p_tabParam[0] access stay the same.

In the image control's init, the Roboto label font and the border frame are stored in final locals and then used once each. I can nest creerPolice_GEN(...) straight into setStyleLibelle and WDCadreFactory.creerCadre_GEN(...) straight into setCadreExterieur. The arguments stay identical, and the calls still run in the same order relative to each other and to activerEcoute and terminerInitialisation. I thought about going further, for example dropping the fully qualified type names elsewhere or reshaping the generated layout calls. I'm holding back so the change stays mechanical and matches what I'm doing in GWDFIFI_QRCode and GWDFIFI_Menu.

For testing there is no new behaviour, so tests should pin down what already exists. Opening the window with no parameter must still register chaction as an empty string. Opening it with a null parameter array must do the same, and opening it with one parameter must make chaction that value. Calling the animation procedure twice must bring the image back to its starting visibility. Calling lectureTagNFC with the wrong number of arguments must still be rejected by verifNbParametres. Beyond that, a compile plus a quick check on a device that the label style and border look unchanged should be enough.